Robolectric tests that extend AppTest leak static state into the tests that run after them. ButterKnife's click debounce can stay disabled, Floo keeps the stack result left by the previous test, and Floo's stack observer stays bound to the first test's application. Later tests then fail depending on run order. Every test should start clean.

At the moment only RecordsTest works around one of these leaks. Its logIn setup re-enables DebouncingOnClickListener's static `enabled` flag, because a test that ends early drops the queued post that would normally turn it back on. Floo has the same kind of problem. A StackManager static probably still holds a result from the previous test. Floo's configuration also marks its stack observer as initialized after the first run, so it never registers against the new application that Robolectric creates for each test, and stack tracking stops working from the second test on.

I'll move all three resets into AppTest's @Before, so every subclass gets them before the server starts, and I'll drop the duplicate reset from RecordsTest. StackManager is not visible from the tests, so I'll load it with Class.forName and call its static `reset` through ReflectionHelpers. I'll clear `stackObserverInitialized` on Floo.configuration() the same way, so the observer registers again. These reflective names break silently if the library changes, so that still needs a look on upgrades. A good test runs two Floo-navigating tests in sequence and checks that the second one sees a fresh stack and working clicks.